The poll view model still relies on the old disposal, paging and use-case packages, which are being retired across the app. It should move to the shared equivalents its sibling view models use, taking the poll repository from the feed data layer, so the old packages can go.

GetPollViewModel only holds state: a disposables holder, loading and response LiveData, and a pageBuffer typed over Any with a size of 12. It subscribes to nothing, and onCleared is empty. Its dependencies are DisposableBag, PageBuffer and GetPollUseCase, the same old types being replaced in SubmitVotePollViewModel, GetQnAVoteViewModel and the others. I swap them for DisposableContainer, SingleLiveEvent and GetPollRepository, keeping the same constructor arguments of 0 and 12. I still need to confirm that SingleLiveEvent really takes that Int.

Unlike GetQnAVoteViewModel, which renames its parameter to repository, I keep the name getPollUseCase and change only its type. Call sites that use named arguments, and code that reads the property, then only need the new type. Whatever builds this view model, a factory or DI module, probably has to supply a GetPollRepository instead. Anything that called use-case methods through getPollUseCase needs checking against the repository's API. A test should build the view model with a repository and check that loading and response start unset.